The files list fragment still overrides its lifecycle hooks through unclear short names such as t0, v0, w0, x0 and H0, and its builder uses n() and c1(a). The fragments around it now use the standard Android lifecycle names and the AndroidAnnotations helper types. Under the old names this fragment's receiver registration, view binding and cleanup may no longer be called, or the code may not compile. The fragment should plug into the same lifecycle, builder and event types as its siblings, so that the user-info broadcast, the views and the preview opening keep working.

Right now FilesFragment overrides t0 to swap in its OnViewChangedNotifier, add the BROADCAST_USER_INFO_LOADED action, call the parent, register userInfoReceiver with LocalBroadcastManager through F(), and then restore the old notifier. v0 inflates the layout and sets up the items view. H0 notifies the registry that the view changed. w0 unregisters the receiver before calling the parent. x0 calls the parent and then clears itemsRootView. The nested builder exposes n(), which creates the fragment and passes a to c1. openSharedSource posts the parent's version onto the UI thread.

The sibling fragments, LibraryFragmentWithReceivers and BroadcastBookFragment, now override onCreate, onViewCreated, onSaveInstanceState and the like. They use HasViews, OnViewChangedNotifier and FragmentBuilder from org.androidannotations.api and call LocalBroadcastManager with getActivity(). FileListFragment probably moved to the same vocabulary. If so, every @Override here that still uses a short name stops matching a parent method. That fails to compile, because Java rejects an @Override that matches no parent method. So I rename each hook to its standard counterpart: t0 to onCreate, v0 to onCreateView, H0 to onViewCreated, w0 to onDestroy, x0 to onDestroyView. F() becomes getActivity(). On the builder, n() becomes build() and c1(a) becomes setArguments(args), which is what the AndroidAnnotations FragmentBuilder expects. openSharedSource becomes openSourcePreview, to follow the renamed parent hook, which I still need to confirm in FileListFragment. TabTapAgainEvent now comes from the events package, alongside the other event classes.

I considered keeping the short names as thin forwarders to the standard ones. That would leave two entry points for each lifecycle step and risk double registration of the receiver, so a plain rename is cleaner. I keep the bodies exactly as they are. The notifier swap still wraps super.onCreate. The filter action is still added before registration. Registration still comes after super.onCreate, and unregistration still precedes super.onDestroy. itemsRootView is still cleared only after super.onDestroyView.

On edge cases, getActivity() is non-null during onCreate and onDestroy for an attached fragment, so swapping it in for F() shouldn't change behaviour. The registration and unregistration use the same receiver instance, so they stay paired. onViewCreated still doesn't call the parent, as before. I'll check that this is intentional. Callers of the builder's n() elsewhere need to move to build().

A test should check four things. The receiver is registered once after onCreate and removed in onDestroy. internalFindViewById returns null after onDestroyView. build() returns a FilesFragment carrying the supplied arguments. openSourcePreview reaches the parent implementation through the UI-thread executor.